The Glitter Lamp screen has three rough edges. The installed app has no launcher icon of its own. When the screen is closed and opened again, the glitter animation no longer runs at the rate it does the first time. And during live testing from the designer, sending the screen's definitions does not update the form that is actually showing, so a rebuilt Button1 does not work there. I want the app to ship with an icon, every fresh screen to animate at the same pace, and live-testing pushes to land on the visible form.

Today the tests check the title, the hidden title bar, the portrait orientation and the layout, but nothing about the application icon. The existing animation test taps Button1, waits 1000 ms and expects Button2 to show "glit10.jpg". That only proves the timing for the first Screen1 built in a test. So an icon check goes into opensIdle, and the app needs an icon resource declared so that getApplicationInfo().icon is non-zero.

The rate problem probably comes from animation state that outlives the activity. A frame counter, a timer or a registered handler is probably held at class level or in a shared runtime structure and is not reset when the activity is destroyed. A second instance then starts from leftover state or runs alongside a stale timer. Clearing it from one lifecycle callback would treat the symptom. I'd rather keep that state per instance, so a new Screen1 starts clean however the old one ended. The test taps Button1 on the first screen, then pauses, stops and destroys it, and builds a new one. It checks that one tap plus 1000 ms still gives "glit10.jpg".

For live testing, the runtime's $Stthis$Mnis$Mnthe$Mnrepl$St flag and $Stthis$Mnform$St reference point at the showing form. When the REPL flag is on, run() on a new Screen1 should apply each component and event definition to that form and not to itself. The shown screen's form$Mnenvironment should then map Button1's symbol to a fresh Button. The Button1 field should be that same object, and its Click handler should still drive Button2. The test looks up that symbol through Screen1, so the constant probably needs to be reachable from the test package.

Edge cases: the REPL flag is global, so the test must reset it in a finally block or later tests would run in REPL mode. The button that was there before should differ from the new one, which shows the definition really re-ran and was not skipped. Tapping the new button and waiting 1000 ms pins down that the event wiring follows the new component.